The shared calculation core has been reorganised. The calculation-input field enum now lives under the globals input type, the calculation context type has a new name, and the income field enum has been renamed. As a result, DependentBaseCalculation and the sibling deduction calculators no longer compile against the core. They need to build again and keep deciding field relevance exactly as they do today.

DependentBaseCalculation imports CalculationInputField as a nested type of CalcCase and takes a CalculationContext in its constructor. Its relevance check tests whether a field is an IncomeEntry.IncomeField and treats Revenue and RelevantCollaboration as relevant. The core now nests CalculationInputField under GlobalsInput, names the environment type CalcEnvironment, and calls the income field enum IncomeEntry.BusinessField. Every one of those references breaks. I can't restore the old names with aliases, because Java has no type aliases and the core has already moved. So the fix is a straight rename: new imports, a CalcEnvironment constructor parameter passed on to super unchanged, and an instanceof check and cast against BusinessField. The switch cases keep the same constant names, which BusinessField probably still defines. The compiler will confirm that.

SharedBaseCalculation, DonationReliefCalculation, AllowanceCalculation, CombinedBaseCalculation and CollaborationDeduction need the matching edits. Any callers or factories that construct these calculators with the old context type still need checking. A test should pin down that Revenue and RelevantCollaboration still report as relevant, that other BusinessField values still fall to false, and that the constructor accepts a CalcEnvironment.